The observer callback's method name differs between screens: some override onResult, others onSuccess or onData. Every implementer should override onChanged instead, so observer code reads the same everywhere and matches what the base DataCallback now expects.

In ImpressionEditFragment, onPresenterReady registers three DataCallback observers on the UserHomePresenter: one for the label list, one for commentResult, and one for errorMessage. Each overrides onResult. Other fragments override onSuccess or onData for the same role. Since DataCallback's single callback is becoming onChanged, probably to line up with the LiveData observer convention, every onResult override here stops matching and the file no longer compiles. Renaming the overrides is one fix. Keeping a bridging onResult on the base type would just preserve the inconsistency this is meant to remove.

The bodies stay the same. The label callback still calls updateLabels. The comment callback still hides the loading view and shows the toast whatever integer arrives. The error callback still hides loading and toasts the message. The nullable parameter types stay too. The rename has to reach every DataCallback implementer in the project at the same time, including other screens that use other method names. A compile of the whole project, plus a check that each of the three observers still fires, would confirm the work.